The transactions screen collects its one-off events with a helper that is local to this screen, so other screens have to copy that lifecycle-aware collection logic. I want a single shared way to collect one-off events only while the lifecycle is at least STARTED, reused everywhere.

Right now the composable in AccountingTransactionsActivity hands the events Flow to LaunchedEffectWithLifecycle, and the comment says it collects one-off events while the lifecycle is at least STARTED. Because of the name, it is probably a helper defined near this screen or in a feature package. If so, every other screen that emits TransactionsEvent-style one-shot events would need its own copy. I plan to replace the call here with a shared collectEvents extension under ir.zaltavel.courier.utils.extensions and import it, so the lambda with the `when (it)` over TransactionsEvent stays the same.

The shared helper has to keep the same behavior. It should restart collection when the events flow changes, stop collecting below STARTED so events are not handled while the screen is in the background, and run the handler in a scope that allows suspending calls. That matters because the branch that closes the bottom sheet calls hide() and show(), which suspend during the animation. Once nothing else uses the old local helper it can probably be deleted, though that still needs a check. A test should confirm that events emitted while the screen is STARTED reach the handler, that collection pauses when the screen is stopped, and that the bottom-sheet close event still hides the sheet.